The app-list adapter is hard to read and maintain. It uses meaningless variable names such as i2 through i5, createBitmap and byteArrayOutputStream2. It passes bare magic numbers where named Android constants exist, for example a literal 2 for the Base64 flag. It also carries clutter: an unused empty-string variable, a redundant float cast and a throwaway local in getItemCount. The comments have to explain what the numbers mean. The code should say what it does directly, using named constants and descriptive names, and behave exactly as it does today: same data URIs, same margins, same item count.

Right now getDrawableUrl turns an icon into a "data:image/png;base64," string. A BitmapDrawable is compressed to PNG directly. An AdaptiveIconDrawable has its background and foreground drawn onto a new ARGB_8888 bitmap at the intrinsic size, and that bitmap is compressed. Any other drawable yields an empty string. Both encode paths call Base64.encodeToString with the literal 2, and the comment has to tell the reader that 2 means NO_WRAP. onBindViewHolder copies the existing left, top and right margins into i2, i3 and i4. It sets i5 to 80dp converted to pixels for the last row and 0 for the others, then calls setMargins.

Nothing is broken. The trouble is that the code reads like machine output, and a reader has to decode every number and name. My goal is a pure readability pass with no behaviour change. That is also why I am not restructuring the logic. I could merge the two duplicated branches in onBindViewHolder, since they differ only in the bottom margin, or pull the PNG-to-base64 step into a helper. Both are tempting, but they widen the change. For now, renaming the locals to leftMargin, topMargin, rightMargin and bottomMargin already makes the intent obvious.

The substitutions have to be exact equivalents. Base64.NO_WRAP has the value 2, so encodeToString produces identical output. The unused str variable only ever fed the empty-string return, so returning "" directly is the same. DisplayMetrics.density is already a float, so dropping the cast changes nothing in convertDpToPixel. In getItemCount, reading the field twice instead of through a local is fine here. Binding happens on the main thread and nothing should reassign the list between the null check and size(), though I would still look at whether the list is ever swapped from another thread. In the adaptive branch, renaming createBitmap to bitmap and byteArrayOutputStream2 to byteArrayOutputStream does not clash with anything. Those names were only ever declared in the other if-branch, whose scope ends before this one begins. The comment about NO_WRAP should be rewritten so it no longer refers to a flag number.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. GamesAdapter's getItemCount has the identical local-variable pattern. AddGame and Booster test applicationInfo.flags against a bare 1, which should become ApplicationInfo.FLAG_SYSTEM. Booster passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT, and it boxes the drawable id before handing it to Glide. Its clearApplicationCache parameter str should be named packageName. AddGame's raw Iterator loops over installed packages can become for-each loops, and I have to check the Iterator import is unused afterwards. It also has an unused search string to drop, and its raw new ArrayList() should use the diamond. Its game check compares category to 0, which should use the named category constant. The comments explaining these magic values need rewording at the same time so they don't reference numbers that no longer appear.

The edge cases are the ones the code already handles, and I want to keep them unchanged. If a drawable is neither bitmap nor adaptive, the result is still an empty string. Adaptive icons with a null background or foreground simply skip drawing that layer. A list of size one means position 0 is the last row and gets the 80dp margin. A null list gives a count of 0.

A test should check that the result is unchanged. For a small BitmapDrawable, getDrawableUrl should return a string that starts with the data-URI prefix and contains no newline, since NO_WRAP must still be in effect. On API O and above, an adaptive icon should produce a non-empty URI. An unsupported drawable such as a ColorDrawable should return "". For binding, the last position should get a bottom margin equal to 80 times the density, cast to int, and other positions should get 0. Rebinding a recycled holder at a non-last position should reset the margin to 0. getItemCount should return 0 when the list is null.